On the video item screen, every response handled by the news response task currently logs a Firebase "select_content" event and, on failure, hides the shimmer and shows the full-screen network error layout. That happens even when the response is not the main item load, for example a secondary request such as loading more comments. As a result analytics counts inflate, and an unrelated error blanks the screen. Separately, stripping the [video …] shortcode from the article HTML sometimes cuts the wrong span, or throws, when a "]" appears earlier in the content. Both should behave correctly.

Right now the success path of NewsResponseTask stops the shimmer, calls setupContent, and then logs "select_content" with item_id set to newsId and content_type "Video". It does this for every callback, whatever it was for. The catch block does the same kind of thing on the error side: it always hides the shimmer and fades in networkErrorLayout. The callback carries an action string, and "getItemNews" is probably the initial item fetch. Other actions, likely comment paging, go through this same runnable. So I want to gate both the analytics event and the error-screen handling on "getItemNews".equals(callback.action). Putting the literal first keeps this null-tolerant. I could split the runnable per action, but the shared UI work after these blocks, such as hiding loadMoreCommentFrame and stopping swipeRefresh, should still run for every action, so a narrow guard is the smaller change. For non-item actions a failure still shows the toast and logs the error. It just no longer replaces the page with the error layout.

The shortcode bug comes from html.indexOf("]"), which finds the first "]" anywhere in the document. If the header or body contains a "]" before "[video", substring gets an end index before its start and throws. The catch then falls back to header plus cleanedBody, so the removal is lost. Searching for "]" from the index of "[video" instead picks the bracket that actually closes the shortcode. If there is no closing bracket after it, indexOf returns -1, the end index becomes 0, and the existing catch still handles it.

Tests should check three things. Logging and the error layout happen only for "getItemNews". A load-more failure leaves the content visible. Content with a stray "]" before a [video src=…] shortcode gets that shortcode and [/video] stripped cleanly.